If a display surface is set on the ExoPlayer-based player before its internal player is created, the video has no output surface and screen-on handling is not refreshed. The player should pick up an already supplied surface and keep the screen-on state in step whenever the display changes.

Right now setDisplay stores the SurfaceHolder in mSurfaceHolder and then, depending on whether it is null, calls setSurface. That path probably reaches mInternalPlayer only if it already exists. Where the player is built with SimpleExoPlayer.Builder using the renderers factory, nothing passes the stored holder on. So if the app sets the display before preparing, the new player has no video surface. setDisplay also never calls updateSurfaceScreenOn, so keep-screen-on is not updated when the holder changes.

I'll call updateSurfaceScreenOn right after storing the holder. Right after building mInternalPlayer, I'll hand it mSurfaceHolder.getSurface() when a holder is set. Doing this at build time, not by replaying setDisplay, keeps the existing listener setup untouched. I still need to check that updateSurfaceScreenOn copes with a null holder. A test should set the display before prepare and check that frames render.